On the bind-account page, a failed load of the binding data leaves the loading dialog spinning forever. A response without a "data" object can crash the parser. A failed bind request gives the user no feedback at all. Failures should close the dialog and tell the user what went wrong.

When the bind-status response arrives, the success handler reads the "data" object with optJSONObject and then calls optJSONObject("bind") on it directly. If "data" is missing or not an object, that call throws a null pointer exception. I'll guard it so objBind is simply null. The existing logic already keeps the content view hidden when no "bind" object arrives, so that case needs no new handling. In the load's requestError I only show the "获取数据失败" toast and never dismiss mLoadingDialog, so the dialog stays up. Dismissing it there matches what the success path probably does; that still needs a look.

The bind request's listener has an empty requestError, so a network failure is silent. Showing a "绑定失败" toast is the minimal fix and follows the same Tool.showToast pattern. A test should cover three cases: a response without "data" does not crash, a load error dismisses the dialog, and a bind error shows the toast.